The token details mapper no longer lines up with the UI models and formatting helpers that the token details screen now consumes. The screen state, section items, chart states, history rows and the value-formatting helpers have all been reshaped, so the mapper does not compile and the screen cannot be built. I want the mapper brought back in step with those models so each screen section is populated exactly as it is today. The visibility rules, colours, text and loading and error states should all stay the same, so users see no difference.

Today the mapper builds TokenDetailsUIState from the domain state. The two top-bar buttons are shown only once fullInfo is non-null. The section list is swapped for a full-screen network error item when shouldShowFullScreenNetworkError is true. Below that come the holdings card, the chart, history, about, socials, stats and header. Every one of these is built with named arguments that the reshaped models no longer accept. The ViewModel and the holdings composable are being renamed in the same pass, so the mapper is the piece left behind.

Most of the work is renaming, and I want each rename to carry the existing value and condition unchanged. The old isContentVisible flag on the screen state becomes the report-token button flag, still driven by !shouldShowFullScreenNetworkError. Several other renames follow the same pattern. The "all_wallets" check now marks the portfolio account. The watchlist badge keeps the !hasMobileProvider and not-all_wallets rule. The account switcher arrow still needs more than one entry in allAccountsHoldings. The more-details button still excludes NotTracked holdings and Solana. For history, the load-more flag still needs a cursor, no fetch in progress, and at least 10 items, and loading-more still needs a fetch with existing items. I won't touch any of these conditions.

A few spots are more than renames. The chart points no longer come in as doubles, so I convert each point with toDouble() before comparing the first and last values. relativeChangeTo is now an extension on Double, so I call it on the first point and pass the last. The comparison stays strict, so a series that ends where it started still counts as not positive and gets the negative colours, as the comment says. The Loading and Loaded chart states drop the privacy-mode argument. The formatQuantity helper now takes minSymbol in place of minimumFractionDigits. The asset-quantity text mapper now uses named balance, assetSymbol, hideBalance and colour arguments. The old code passed the chequered colour positionally, so naming it is cleaner anyway.

The subtle part is formatBalanceUsd, which no longer takes a showPlusSign argument. The P&L strings, the 24-hour return and the sub-cent "<0.01" case all call it. I drop the argument, but I still need to check how the helper renders positive values now. Otherwise the leading plus on gains could quietly disappear. The same goes for the price formatter: the old positiveValueVisible = false becomes hideBalance = false and colorize = false. I think that is equivalent for a plain price, but I need to confirm it against the helper.

I'm not restructuring the mapper or moving logic into the models. The other files already treat these models as the agreed contract, and the narrowest safe change is to meet it. The Unicode minus in outgoing history values and the sub-cent handling stay exactly as they are. The Locale.ROOT uppercasing in the header and the copy-versus-arrow icon choice in socials also stay as they are.

A mapper test should check the screen-level flags against fullInfo and shouldShowFullScreenNetworkError. It should cover both holdings variants, including the portfolio-account and watchlist-badge rules. It should check the chart direction and colours, with an equal first and last point treated as negative. It should check the history load-more boundary at 9 versus 10 items, and at 10 items while a fetch is in progress. It should also compare the P&L and 24-hour strings for positive and negative amounts, so any change in sign rendering shows up.